The login-type dropdown in LoginActivity is built through the popup library using opaque identifiers: b_2, b_3, F, Y, p0, c and the listener type g_2. Nobody can tell which popup options are being set. The popup code should use the library's readable builder API, with no change in behaviour, so it can be understood, reviewed and maintained like the other screens.

Today LoginActivity builds the attach popup with b_2.b_3(mContext) and chains F on the login type text, then Y(false), p0(PopupPosition.Bottom) and c(...) with a g_2 listener. The popup is created only on the first tap and reused after that. PopupPosition already comes from com.lxj.xpopup.enums, so this is the XPopup library, and the odd names are its Builder methods under unclear aliases. I map them to their readable XPopup equivalents. b_3 becomes XPopup.Builder, F becomes atView and Y(false) becomes isDestroyOnDismiss(false). p0 becomes popupPosition and c becomes asAttachList, and g_2 becomes OnSelectListener. I use the same mapping as in RegisterActivity, OrderActivity and XPopupUtil so the naming matches across the project.

Nothing else should change. The popup is still cached, still anchored at the bottom, and still kept after dismiss. The onSelect body and its LOGIN_TYPE[0]/[1] alignment stay as they are. The imports need swapping too. A manual check should confirm that the dropdown opens under loginTypeTxt and that it reopens on a second tap without registering the listener again. It should also confirm that selecting an entry still reports the right position.